Diagnostic output such as button sizing in the search button adapter, feed fetching and fragment lifecycle is written through the general-purpose logger at normal level. That adds noise and overhead in regular runs. These messages should be logged as debug-level output so they only appear when debug logging is wanted.

The adapter's constructor logs the screen width, the computed float size and the rounded buttonSize, each with the "SIZE" tag through Logger.log. These are developer traces for checking the button-width arithmetic, not operational messages. The same pattern runs through the feed task, the RSS fragment and the list fragment, where connection steps, stream ids and lifecycle callbacks all go through Logger.log. The cause is simply that there is no level distinction at these call sites. I'll switch each one to Logger.debug and leave the tag and message arguments untouched. Wrapping every call in an AppHelper.isDebug() check, the way the timestamp log in GetFeedTask already does, would scatter conditionals everywhere. Centralising the level in the logger's debug entry point is cleaner.

The sizing calculation itself stays as it is. Only the logging level changes. I still need to confirm that Logger.debug exists with the same two-string signature and what it does in release builds. Any remaining Logger.log callers elsewhere probably need the same review. A test should check that buttonSize is computed the same as before, and that debug messages are dropped when debug logging is off.